When someone opens a camera that another account has shared with them, the play screen's title shows the raw shared name, "name@owner", where the device list shows just the camera's name. The screen should use the same name the list does. Also, when the shared camera comes without playback permission, the timeline still lets the user drag back into recordings and still offers the fixed-point button, which only leads to refusals. Without playback, the timeline should stay on live and the fixed-point control should not appear.

In onCreate the title is set directly from device.getmName(), or an empty string when there is no device. For a shared device that name has the form "name@owner", so a user who was given "Living room" sees the owner tacked on. I will strip it only when getmOwnerType() is XmDevice.Share, and only when the '@' sits at a position above 0. Own cameras keep their full name, even one that happens to contain '@'. A shared name that begins with '@' or has none stays as it is rather than turning empty. The device list probably does the same trimming, so I should check that the two agree.

For playback, the timeline fragment is currently wired up the same way for everyone: playback listener, fixed-point listener, refresh on. Someone without Ctrl_Playback can drag into a recording or press the fixed-point button and only get a refusal afterward. Checking xmSystem.xmCheckPermisson(XmPermissonAction.Ctrl_Playback, cameraId) up front is better than relying on those later refusals. When the check fails I will call setTimelineTouchable(false) and hide the fixed-point button with View.GONE, so the options are never offered. I still need to confirm that the fragment exposes both setters and that a drag on an untouchable timeline starts no playback. The listeners stay attached, which is harmless once input is blocked.

The test should log in as the shared user (bob), open camera 101, and assert three things. The title reads "Living room". The fixed-point button is GONE. After a drag back, no file is playing. The owner's own path should still show the same title and play the dragged recording.